The smooth swimming move control for our water mobs is still written around a "has a wanted position" boolean. The base MoveControl now tracks its state with an operation value, so this controller is out of step with it. Swimming mobs should keep steering, pitching and drifting exactly as before.

Right now tick() checks hasWanted. If it is false, or the mob is already within the tiny squared distance of 2.5E-7, tick() zeroes speed and yya and leaves the mob to drift in travel. Otherwise it clears hasWanted and turns toward the target, with yaw from the yawToward helper and a clamped pitch. The base class now records intent through operation. A mob counts as wanting to move only when operation is Operation.MOVE_TO, and consuming the request means setting it back to Operation.WAIT, which matches how the base controller resets itself each tick. I am making that swap. As a result, any other operation, such as strafing or jumping, now falls into the idle branch with zero input.

I am also computing the yaw inline as atan2(dz, dx) in degrees minus 90, instead of calling yawToward. That keeps this class from depending on a helper that probably changes or goes away alongside the other edits; I still need to check whether anything else uses it. The yaw should come out the same as before, so the heading a mob turns to does not change. A test should pin down three things. A setWantedPosition followed by one tick rotates the mob and leaves operation at WAIT. A second tick with no new target sets speed to zero. The yaw toward a target along +z and along +x has the expected sign.